Row URIs are ignored by this provider's table operations. A caller that queries, updates or deletes using a URI ending in a row id, such as the URI returned from insert, gets the whole table treated as the target. A query returns every row, and an update or delete touches every row that matches the selection, or every row if there is none. Per-row URIs should behave as content providers conventionally do: they should act only on that one row, combined with any selection the caller supplies. An accidental full-table delete or update is easy to trigger and costly.

Right now update and delete pass whereClause and whereArgs straight to SQLiteDatabase on table.name. The query path hands selection and selectionArgs unchanged to SQLiteQueryBuilder. The uri parameter is accepted everywhere but only used in query, for setNotificationUri. So a URI like table/42 and the bare table URI do exactly the same thing. That matters because insert probably appends the new rowid to the URI it returns, and callers reasonably expect to reuse that URI. I need a look at how insert builds it to be sure it really is SQLite's rowid.

I'll take the id from the last path segment and only treat it as a row id when it is non-empty and all digits. That way a plain table URI, whose last segment is the table name, stays untouched. I'm filtering on the last segment here rather than matching URI patterns with a UriMatcher. That keeps the change local to this class and avoids touching how tables are registered. It does assume no table name is purely numeric, which seems a fair bet.

When an id is present, I AND "rowid = ?" onto the caller's clause, wrapping the caller's clause in parentheses so an OR inside it can't escape the restriction. With an empty clause, the condition is just "rowid = ?". The id goes in as a bound argument appended after the caller's args, so the placeholder order lines up. whereArgs may be null, so I handle that when building the new array. Using rowid rather than a named id column avoids depending on each table's schema.

Tests should check several things. Query, update and delete on a row URI each touch only that row. An extra selection with args still combines correctly with the id. Null or empty selections work. A bare table URI keeps its current behaviour.